When a user signs in again on a device the server already knows, the app re-registers the push token as if the device were new. That turns every notification kind back on and sets lock-screen privacy to high, wiping out whatever the user had chosen before. Re-registering a device the server knows should keep its existing notification kinds and privacy level.

Today PushRegistrar.registerDevice posts a freshly built DeviceResponse through VallelixService.updateDevice. Its newDevice helper always sets every NotificationTypeResponse to true and privacy to HIGH. Signing out clears the last registered device id while the token lives on in its own preferences, so each sign-in re-sends that default device and overwrites the server's stored settings. I want registration to go through an UpdateDeviceUseCase built on DeviceRepository. It should start from the device the server already has, probably by fetching it, and only use defaults when the server has none. Those defaults move to NotificationSettings.getDefaultSettings, and NotificationSettings becomes a data class holding the types and a PrivacyLevel. DeviceToNotificationSettingMapper turns those into a DeviceResponse, mapping SHOW_NOTHING, SHOW_AUTHOR and SHOW_ALL to HIGH, MEDIUM and LOW. I'd rather put this in a use case than patch newDevice in the registrar: the settings screens already sit on DeviceRepository use cases, and the last-registered id check moves with it. SettingsModule has to provide the use case.

The test seeds the fake server with token-1 having news off, update on and privacy low, then hands the service that token and signs in. It waits until the stored device gains appVersion, meaning registration has actually run. Then it asserts the notificationTypes JSON is unchanged and privacyLevel is still "low".